Signing out from the app's navigation (the menu's logout action, and the LOGOUT event the store dispatches) does not fully sign the user out. The stored access token and logged-in flag that sign-in writes survive. Only the logout on the profile pages clears them today. A user who signs out this way can come back still treated as signed in. Every sign-out path should leave the same clean state. The navigation code also has to build its screens through the factory entry points the fragments currently expose, so that it compiles and opens the right screens.

Today the private `logout()` in `NavigationHandler` turns off debug mode through `SessionInfo.setDebugEnabled(false)`. It then opens an editor on `AppPreferences.instance.preferences` and removes "1A-LOY-ACCESS-TOKEN", along with whatever else follows. It never touches the sign-in state itself. Sign-in keeps `access_token` and `IS_LOGGED_IN`, and only the profile pages' logout clears them. So this path drops the loyalty token and leaves the user looking signed in to anything that reads those two values. The LOGOUT branch in `NavigationEventHandler` has the same gap: it resets debug mode and saves the "login" preference through `HomePageDataMerger`, but it never clears the sign-in.

I could add removals for those two keys here, but that copies knowledge of where and how sign-in stores its state into a second and third place. If the profile module ever changes that storage, these copies would silently fall behind. The better approach is to call the profile pages' own `logout` from `com.dalrotia.mdp.viewProfilePage`. That makes it the single owner of clearing sign-in, and every sign-out path goes through it.

The function is called `logout`, which clashes with the private `logout()` in this class and would be confusing inside the handler. I'll import it under an alias, `clearSignIn`, in both handlers. I'll also leave a short comment explaining why a navigation logout reaches into the profile module. I'll call it first, before the local preference cleanup, so sign-in is gone even if a later step fails.

Edge cases need some care. Logout can run when nobody is signed in, so I still need to check that the profile logout is harmless when there is no token to clear. In `NavigationEventHandler` the call sits inside the `activityRef?.get()?.let` block. That means it only runs while the activity is still alive, the same as the rest of that branch. It also needs a look whether the profile logout does more than clear those keys, such as navigating or posting events. If it does, that could interfere with what these handlers do next.

The fragment factories have also changed shape, so the call sites here have to follow. `TimeTableSearchFragment`, `ProfileFragment`, `VouchersFragment`, `BoardingPassFragment` and `HomePageFragment` now use `create`. `CheckinFragment` goes through `FACTORY.newInstance`. `RetroClaimMilesFragment`, `PersonalInformationFragment` and `SettingsFragment` use a plain `newInstance`. `ContactDetailsFragment`, `MorePageFragment` and `BoardingPassDetailsFragment` are built through `Companion(null)`, and contact details uses `newInstance2`. Some of these forms are unusual and the reason for them is unclear. I'll match whatever each companion exposes, without changing arguments or callbacks. The profile screen still goes into `mainContainer` under `LaunchActivity` and into `container` everywhere else. The More page still pushes onto the back stack with animation.

A test should sign in, or seed `access_token` and `IS_LOGGED_IN`, and then trigger logout through navigation and again through the store's LOGOUT event. After each, it should assert that both values are cleared, along with "1A-LOY-ACCESS-TOKEN". It should also open a few of the screens through the handler to show that the updated factory calls produce the expected fragments in the expected containers. The new Robolectric start-up test, which covers sign-out, is a natural home for these checks.